CategoryItemWrapper still refers to the Compose modifier and composer through unclear types, androidx.compose.ui.e_2 and runtime.Composer. This makes the class hard to read and out of step with code that uses the real Compose types. It should declare and accept androidx.compose.ui.Modifier and use androidx.compose.runtime.Composer, with its behaviour left unchanged.

At the moment CategoryItemWrapper keeps a modifier typed as androidx.compose.ui.e_2 and imports Composer from a runtime package whose link to Compose is unclear. It also holds a Category, a selected flag, a Lambda1 onChecked callback and changedFlags. The constructor signature uses the same odd modifier type, so callers and readers cannot tell that it is an ordinary Modifier. Sibling wrappers such as ModifierWrapper and FavoriteOnlyToggleWrapper are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I want this class to match them so that values can pass between these classes without confusion.

The fix is only a matter of types. I change the field and constructor parameter to Modifier and point the Composer import at androidx.compose.runtime. The field assignments and the other fields stay as they are. Every caller that builds a CategoryItemWrapper still needs a look to make sure it passes a Modifier. Any Composer methods the invoke body calls probably need their Compose names too, as with getSkipping elsewhere. A compile check plus a recomposition test of the category item should confirm that behaviour is unchanged.